The wishlist adapter and nearby swatch, wishlist and product views contain readability problems. They use raw visibility integers like 0 and 8 and redundant local copies. Parameter and variable names are unclear or misleading, such as swatchThumbnailMk4, i and canShowSimilar. These make the code harder to read and maintain. Clean them up without changing behavior.

In WishlistAdapter, the header branch calls setVisibility with the literals 0 and 8. These match View.VISIBLE and View.GONE, but a reader has to know the constant values to see that. hasProducts also copies this.products into a local before the null-and-empty check. That copy adds nothing in this method, so I can check the field directly and the result stays the same. Switching to the named View constants is purely cosmetic and keeps runtime behavior identical.

The same cleanup applies elsewhere. In the swatch adapters, swatchThumbnailMk4 is an unclear name, so I'll use swatchImage, and I'll rename the onCreateViewHolder parameter i to viewType. In WishListItemHolder, canShowSimilar actually means the item has no sizes, so hasNoSizes fits better. I must rename every use of it consistently. PremierAboutView's local progress can be inlined. Since nothing should change, existing tests should still pass. Any test would only need to confirm that the header's visibility and hasProducts behave as before.